Several presenter and interactor classes import common library types under unclear aliases, such as Gson's TypeToken as a_2. This makes the code hard to read, search and review. I want these files to use the real type names again, with no change in behaviour, so maintainers can tell at a glance which types are in use.

In HomepagePresenter, Gson's TypeToken is imported under the alias a_2. The two companion type-token classes, ParkAgainListType and ParkAgainRefreshListType, and the anonymous token in parseLocationDataList all extend a_2. Nothing about that alias says it is TypeToken. Anyone searching for TypeToken usages finds only the import line in this file. The same thing happens in neighbouring classes: MyPurchaseInteractor aliases JsonObject as JsonElement, which is actively misleading because Gson has a distinct JsonElement type. DurationWheelModel2 aliases threeten types with short codes. So the fix is a consistent sweep that drops the aliases rather than a one-off rename here.

I'll use the plain import and replace each a_2 reference with TypeToken. I won't switch to fully qualified names inline, since that adds noise. This is purely a naming change. The generic arguments, the anonymous-subclass pattern and the calls to ResponseJsonMapper.responseToObject stay as they are, so the reified types Gson sees are unchanged. I should check that no other import in the file already uses the simple name TypeToken. Compilation is the main check. Any existing parsing tests for the location data and park-again lists should still pass unchanged.